Several query methods in the send-task provider (the two `findTask` overloads, `loadOldTasks` and `findNotCompleteSendTask`) store the Realm query result in a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise to otherwise simple methods. Clean these methods up so they return the query result directly. Their behaviour must stay exactly the same, and readers and linters should stop tripping over the pattern.

Each of these methods gets the Realm through `getRealm()` and builds a query on `SendTask` with some `equalTo` filters. `loadOldTasks` also adds `isNull`, `lessThan`, a group and a descending sort on "id". The methods end with `findFirst()` or `findAll()` and assign the result to a local, such as `sendTask` or `sendTaskOld`. The next statement returns that local. The variable is never read anywhere else, so it adds nothing. In `findNotCompleteSendTask` the name `sendTaskOld` is also misleading, because it suggests something about age that the method doesn't mean.

The fix is to return the query chain expression directly in all four methods. I'm leaving the `Realm r = getRealm();` locals alone. They are used as the query receiver, and inlining them would change nothing but layout. I'm also not touching the filters, field names, sort order or return types. `loadOldTasks` still returns the `RealmResults` from `findAll()` typed as `List<SendTask>`. The `findFirst()` methods still return null when nothing matches. Because the expression is the same and only the temporary goes away, there are no new edge cases and no callers need to change.

Existing tests for these lookups should pass unchanged. If there's coverage, it should pin down that `findTask` returns null for no match and that `loadOldTasks` keeps the descending id order. No other files need edits.